CreditCardActivity still sends its card-list requests through com.garrorix.zkxlib.net.ApiClient. The rest of the app is moving its request calls onto ApiConnector, so this screen is out of step. The VIP-card and user-card lists should load through the same request entry point as the other screens, with unchanged arguments and result types, so that networking lives in one place.

Today CreditCardActivity's loading task builds a JSON body. It adds "rows" and "start" alongside the other fields and passes the string to ApiClient.request together with the operate code. One branch maps the response to CardVIP; the other, which runs when the params are Integer[], maps it to UserCard. Other screens such as CreditCardSActivity, HomeActivity, TicketPackActivity and TopicActivity are switching the same call to ApiConnector.request with identical arguments. Leaving this activity on ApiClient keeps two request paths alive for the same job.

The fix is narrow. I change the import and both request call sites to ApiConnector.request. I keep the operate code, the JSON body and the json2Bean casts exactly as they are, which assumes ApiConnector.request takes the same (operate, jsonArgs) arguments and returns a string JsonHelper can parse. I still need to check that ApiClient has no other use in this file before I drop its import. A test should confirm that both branches still produce CardVIP and UserCard with the same paging values.